This dispatcher still uses the j$ Optional and an older builder idiom. It calls createBuilder() on default instances, copyOnWrite() on builders, and reads the builder's instance field directly. Neighbouring classes are moving to the standard java.util.Optional and to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so this file no longer matches them and may stop compiling against the shared builder type. Please bring it onto the same Optional and builder calls. The messages it builds must stay the same: the survey default state and the chapter-panel event with its bounded data.

Today the dispatcher builds protobuf-lite messages by hand in two places. For the survey stream it gets a builder from SurveyState.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), casts the builder's public instance field to SurveyState, sets stateType to SURVEY_STATE_TYPE_UNKNOWN's number and ORs 0x10 into bitField0, then hands the built result to defaultItem. In the chapter-panel path it does the same for a BoundedMessage, writing kind - 1 and setting bit 0x1, and then prepares an EventMessage. Optional comes from j$.util.

The need is consistency with the files changing alongside this one. ShuffleNavigator and WhosWatchingResponseCallback are switching to java.util.Optional, newBuilderForType(), copyOnWriteInstance() and instance(). If this class keeps the old names, it mixes two idioms against the same MessageBuilder type, and probably fails to compile once that type exposes only the new methods. I keep every statement's shape and only swap the call names. I don't add a helper that wraps the copy-on-write-then-cast sequence, even though that sequence repeats three times here. A helper would differ from how the other files handle it, and it would make this change harder to check as a pure rename.

Behaviour has to stay identical. copyOnWriteInstance() must run before instance() is read, so that the mutation lands on the builder's private copy and not on the shared DEFAULT_INSTANCE. I keep that order at every site. The explicit finalBound.getClass() null check also stays where it is, ahead of storing the bounded message. For Optional, java.util.Optional has the same semantics for the calls used here. It does require platform support, though, so the project's minimum API level still needs a look.

Tests should check the following. The default survey state has the unknown type number with bit 0x10 set, and DEFAULT_INSTANCE itself is left unmodified. The bounded message's kind follows the ordinal mapping of 0 to 5 onto 2, 3, 6, 4, 7, 5, stored minus one, with bit 0x1 set. An unmapped ordinal still throws the RuntimeException.